Several toast calls in the shelf screen pass a bare `0` as the duration to `Toast.makeText`. That makes the intended display length hard to read and easy to get wrong. They should state the short duration by its named Android constant, matching the other screens being tidied the same way, and behaviour should not change.

In two places in `ShelfFragment`, a message toast is shown the same way. The code first cancels any previous toast. It then builds a new one with `Toast.makeText(ReaderApp.Companion.getInstance(), message, 0)`, stores it in `AppUtils.toast`, and shows it if it is non-null. The literal `0` is the value of `Toast.LENGTH_SHORT`. A reader can't tell that without looking it up, and a nearby file needs a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I'll replace the literal with `Toast.LENGTH_SHORT` at both call sites. The value is identical, so the toasts still last the same time. I'm leaving the cancel/store/show pattern alone, and I'm not moving it into a shared helper, even though the repetition suggests one. That would be a larger refactor than this readability pass calls for. The same substitution is going into the other listeners and tasks that build toasts, so the whole codebase stays consistent. No new test is needed beyond checking that the call sites compile and that the toasts still appear for the short duration.